On a map page, tapping "Save my location" while signed out, or while signed in as a user with no membership row for the project, crashes the app. The save looks up the project user for the current user id and uses its id without checking that one exists. A signed-out visitor should be sent to sign in instead, and after signing in and syncing, saving should work as usual. Until then, no saved point should be written.

In NavigationMapPageAdapter, the tvSaveLocation click listener builds a DBSavedPointModel. It fills project_user_id by calling DatabaseClient.getProjectUser(context, project.id, SettingHelper.getUserId(context)) and reading .id straight off the result. When the current user has no project-user row, for example because nobody is signed in or membership hasn't been synced yet, that lookup probably returns null, and the .id access throws. The comment already says the row is tied to the signed-in user's project user, but nothing handles the case where that user does not exist.

I plan to do the lookup first. If it returns null, I call LoginUtils.login with LoginUtils.RC_LOGIN and return before creating the saved-point model, so saveMapPointInDB is never reached. Otherwise I use projectUser.id as before. I considered quietly skipping the save or showing a toast, but a signed-out user cannot save anything meaningful, so sending them to sign in is the useful outcome. login needs an Activity, so I cast the adapter's context to Activity. That is fine as long as the adapter is always built with an activity context, which is probably true, but the construction sites still need a look. One case stays open: a signed-in user who has not synced yet will also be sent to sign in, and only syncing fixes that.

The test should start signed out, open the venue map, and tap "Save my location". It should then land on AuthActivity, go through the phone sign-in back to PageActivity, and trigger the sync menu item until the project user for the seeded user exists. At that point no saved points should be stored yet. A second tap should then save the point and list it as before.